Some view models are built by the DI switching provider under short, unclear class names such as Y2.r_2, c3.a0_2, Y2.w_2 and Z2.i_2. The login, registration tracking, account list and waypoint list screens should get their view models under readable package names. Tests and other code need to import these classes and build them directly, and the view model key map has to agree with the new names.

At present the SwitchingProvider switch builds view models for cases 1 through 4 as Y2.r_2, c3.a0_2, Y2.w_2 and Z2.i_2. Each one takes a RegistrationRepository, or the application plus DAO and syncers, or ApiService plus the registration DAO. The new tests refer to app.auth.LoginViewModel directly and construct it with the session repository. So the classes have to exist under those names, and the provider has to construct them there. Case 0 (a3.g_2) keeps its name. Each constructor keeps the same arguments, so only the type being instantiated changes. I am not adding a new factory or wrapper layer.

The key map in AppComponent lists the view model class names, so it must change in the same step: "a3.g_2", "app.auth.LoginViewModel", "app.ui.registration.TrackingViewModel", "app.auth.AccountListState" and "app.waypoint.ui.WaypointListViewModel". Any drift between the map and the switch would probably break lookup. I still need to check that the moved classes compile in their new packages and that other call sites are updated. Tests should show that a LoginViewModel built from the component performs email login end to end.